The binding classes inflate their item layouts by passing raw numeric layout ids, such as 2131427444 in MyInfoBinding. Those numbers break silently whenever resource ids are regenerated, inflating the wrong layout or failing the cast. Each binding should refer to its layout by name instead.

Right now MyInfoBinding.inflate hands the literal 2131427444 to ViewDataBinding.inflateInternal and casts the result to MyInfoBinding. Resource ids are assigned at build time, so any added or removed resource can shift that number. The call then inflates some other layout, or the cast throws, and nothing catches it at compile time. The comments beside the call already warn that the id must match the layout. The same pattern shows up in PatientCardBinding, DoctorCardBinding, HospitalItemBinding, ReportItemBinding, and the other item bindings.

The fix is to import com.prilavan.doctor.R and pass R.layout.item_my_info, so the compiler follows the real id. I'm keeping the cast, the other arguments, and the inflateInternal route as they are. For every binding I still need to confirm that the named layout is the one the number pointed to. A test should inflate each binding with its layout and check that the returned instance has the expected class.